The category screen, like the other list screens, is written against names that are unclear and probably do not match the support library and Play Services analytics the app builds with. It extends a class called `aa`, overrides methods just named `a` and `e`, and calls `b(true)` and `c()`. The analytics code works the same way. So it probably does not compile, and the lifecycle callbacks may never run. The screen should list the seasonal categories, report the picked category to the host activity, show its options menu and log a "Categories" screen view, with the code readable again.

Right now `CategoryFragment` extends `aa` and overrides four methods named `a`. Going by their parameters, one inflates `R.layout.category_view`, one casts the attached activity to `OnCategorySelectedListener`, one renames the first menu item to "TAGASI", and one handles a row tap. A method named `e` does the setup: it calls `b(true)`, gets the application through `c()`, and drives a tracker typed `com.google.android.gms.a.f` with `t.a("Categories")` and `t.a(new com.google.android.gms.a.d().a())`. None of these match `ListFragment`'s real callbacks. Each `@Override` probably fails to compile, and even if it built, the framework would never call `a` or `e`.

My fix is to extend `android.support.v4.app.ListFragment` and give each method its real name, chosen from its signature and body. That gives `onCreateView`, `onAttach`, `onCreateOptionsMenu`, `onListItemClick` and `onActivityCreated`. Inside them, `b(true)` becomes `setHasOptionsMenu(true)`, `c()` becomes `getActivity()`, and the final `a(adapter)` becomes `setListAdapter`. For analytics I use `Tracker`, `setScreenName("Categories")` and `send(new HitBuilders.ScreenViewBuilder().build())`. I could write a thin base class that maps the old names, but that would keep the unclear names around, so I won't.

The behaviour should stay the same. The row handler still uses the `id` to index `PoemUtils.getSeasonalWords()`, looks the word up in `CategoryNames.categoryIds`, and passes that value to `onCategorySelected`. It still does not call the super method, unlike the other list fragments. The "TAGASI" rename still runs only when `menu.size() != 0`. The `onAttach` cast and its error path also stay as they are.

The sibling screens need the same work in the same pass: `FavouritesFragment`, `PoemListFragment`, and `PoemFragment`, where `d()` becomes `getResources()`. `PoemListFragment` also relies on renamed `PoemPage` fields (`poemIds`, `hasReachedEnd`, `fetchDate`) and on `onPoemSelected` instead of `onPoemSelected2`. So those classes and the host activity's listener need a look too. A test should check that attaching to a host without `OnCategorySelectedListener` fails. It should also check that the options menu is enabled, that a "Categories" screen view is sent, that the adapter holds the seasonal words, and that tapping row `id` reports the matching category id.